The device-management screen's dialog listeners, handler and threads reach into DeviceManageActivity through static helper calls that take the activity as an argument. They should call the activity's own methods directly. This makes the code easier to follow and keeps each helper's behaviour in one place.

Today RestartDialogButtonListener closes its popup by calling the static DeviceManageActivity.dismissPopup(parent.activity). It does this on the negative button and again at the end of the positive branch, after the nickname thread is started. The sibling listeners for update, disk and rename, along with DeviceManageHandler, DeviceLoginThread and DeviceCancelListener, use the same static-with-activity pattern for hiding the loading indicator, setting the online UI and posting status messages. I'm moving all of them to instance methods on the activity. In this listener both call sites become parent.activity.dismissLoadingDialog(). The switch structure stays the same, and so does the order: the dismiss still runs after the positive branch's thread start.

The static wrappers are being retired in the same sweep. So every remaining caller in DeviceManageActivity and any other file still needs a look, or the build breaks. A test should confirm two things. Both buttons close the popup exactly as before. The positive button still starts nicknameThread before the popup goes away.